The add-bank-card screen's bank-list refresh goes by misleading names. The method that reloads the bank card list is called requestCharge, and its callback is named as if it verified a bank. The retry path and its comments should name what they actually do: reload the bank list.

Today AddBankCardActivity.requestCharge shows a progress dialog tagged "AddBankCardActivityBank". It then calls queryBankCards with a BankVerifyCallbackImpl and the "charge" argument. On error, that callback shows a ConfirmDialog whose BankRetryClickListener dismisses the dialog and calls owner.activity.requestCharge() again. Neither name says "reload the bank list", which is all this path does. The "charge" string is a request parameter, not the intent. I am renaming requestCharge to requestBankList and BankVerifyCallbackImpl to BankListCallback. I am also renaming showUnlockScreen to setupForm, since that method wires up the spinners and form.

In the retry listener, the constructor parameter and field types and the call inside onClick have to follow the renames. The comments in the listener and in onError should name requestBankList. Behaviour stays the same: the same tag, the same "charge" argument, and the same dismiss-then-retry order. Other callers of the old names probably exist elsewhere and need a search. A test should check that confirming the retry dialog dismisses it and issues exactly one new queryBankCards request under the "AddBankCardActivityBank" tag.